The comment above the startReplaceGroup call in FleetScreenContent breaks its second sentence across two lines mid-phrase, so "this method is paired..." sits on its own line. It reads awkwardly. Reflow it so each sentence stands on its own line, with no change in meaning or behaviour.

Just before composer.startReplaceGroup(410432681) there is a two-line comment. It says this group is closed by the end(false) after the callback cache, and that every startReplaceGroup in the method is paired with exactly one end(false). The line break falls inside the second sentence, after "in", which makes the pairing rule harder to scan. The rule matters to anyone later editing the group structure.

I will keep the wording and re-break the comment so the first sentence is one line and the second is the next line. The group key, the DiagnosticsViewModel cast and the surrounding Text and Spacer calls stay as they are. Nothing executable changes, so no test is needed beyond the file still compiling. The other changed files may touch related code, but this edit stands alone as a comment reflow.